The HTTP client configuration holds a base URL, converter and call adapter factories, and a callback executor, but it cannot give callers a working implementation of a web API interface. Code that declares an API as an annotated interface has nothing to call it through. The client should turn such an interface into a usable object whose methods send their requests.

Today ServiceClientConfig only stores its pieces: converter, baseUrl, the converters and adapters lists, defaultAdapterCount and callbackExecutor. Nothing reads them to produce an API object. I am making it implement ApiServiceFactory, with create returning a java.lang.reflect.Proxy. The proxy's handler, ApiServiceHandler, holds the config and parses each method's annotations into a cached spec. I reject non-interfaces up front with an IllegalArgumentException, because Proxy can only implement interfaces and a clear message beats the reflective failure. I load the proxy through the service's own class loader.

The converters list is raw and may hold entries that are not ConverterFactory2, so I add a static factoriesOf helper. It keeps the entries that are ConverterFactory2, in their original order, and skips everything else. The handler can then ask them in turn, and new factories such as ProtoConverterFactory slot in without a cast. A test should check three things: create throws for a class, the proxy's Object methods answer locally, and factoriesOf preserves order while dropping foreign entries. The wiring that puts ProtoConverterFactory into the list probably still needs a look.